The file helper has three problems. Writing a stream to a file leaves the file it opens unclosed when the caller asks for the streams to stay open. Copying one file to another can produce a truncated copy, because a single channel transfer is allowed to move fewer bytes than asked. The UTF-8 text reader cannot handle characters outside the Basic Multilingual Plane, such as emoji: four-byte sequences come out as garbage. Wanted: the output file is always closed, copies are always complete, and four-byte UTF-8 characters are decoded correctly into Java text.

The method that writes an input stream to a file creates its own FileOutputStream and passes it to writeStreamTo together with the caller's closeStreams flag. When that flag is false, the stream this method opened probably never gets closed. That leaks a file handle and can leave the written data unflushed. The flag really means "close the caller's stream", so I need the stream I create to be closed whenever the flag is false. I'll do that in a finally block so it also happens on an exception. The failure to close is swallowed so it can't hide the original error. When the flag is true I leave closing to writeStreamTo as it does today, so nothing gets closed twice.

The copy method calls transferTo once for the whole size and ignores the count it returns. The channel contract allows a short transfer, and on some platforms large files are moved in chunks. I'll loop on the returned count, advancing the position until it reaches the size taken at the start. If a transfer returns zero or less, I stop rather than spin forever.

For UTF-8, readUTF8Char handles two- and three-byte sequences. A lead byte matching F0 to F7 probably falls into the three-byte path today. That builds a wrong value from three bytes and leaves the fourth byte to be read as a stray character. Even a correct value could not survive the cast to char in the read loop. I'll add a four-byte branch that reads the fourth byte, checks that it is a continuation byte, and assembles the code point. It yields '?' if the sequence is truncated, the fourth byte is not a continuation byte, or the result is above 0x10FFFF. That bound matters because Character.toChars throws for invalid code points. In both places the reader stores a decoded value, I'll use Character.toChars in place of the cast, which writes one char or a surrogate pair and returns the count. The byte order mark check stays as it is, and I'll update the doc comment to mention four-byte sequences.

Something to confirm is that textBuffer always has room for a surrogate pair at its end. Four input bytes become at most two chars, so if the buffer is sized by byte count it should fit, but that needs a look. Tests should cover: a four-byte character such as an emoji decoding to the right surrogate pair, including as the first character after a BOM; a truncated four-byte sequence and a bad fourth byte each giving '?'; a copy coming out byte-identical; and the output file being closed after writing with closeStreams false.